Dialog click listeners across the app compare the clicked button against the bare literals 12345 and 54321. Readers cannot tell which button is meant without checking the dialog code. The button codes the shared dialog reports should have one readable, named source. All listeners should use it.

In SchoolAlbumsDialogListener, onClick switches on the position it is given. On 54321 it reads the input from activity.createDialog and dismisses only when the text is non-empty. On 12345 it just dismisses. Many other listeners repeat these same magic numbers, some with comments explaining what 12345 means. If the dialog ever changes the codes it reports, every copy has to be found by hand. I am replacing the literals with DialogUtils.SECOND_BUTTON_WHICH and DialogUtils.FIRST_BUTTON_WHICH, defined next to getInputText in DialogUtils, because that class already owns the dialog behaviour.

The constants must keep the values 12345 and 54321 exactly, so behaviour stays the same. That includes the empty-input case that keeps the dialog open. Listeners in other packages need the DialogUtils import. A simple test would assert the two constants' values and check that this listener dismisses on the first code, and on the second code only when input is non-empty.